Navigation events across presenters and fragments are posted with bare numeric action ids such as 36. Nobody can tell from these calls which screen action they trigger, and a mistyped number compiles silently. The ids should be referenced by readable names so the intent is clear wherever navigation is posted.

Right now GiftPaymentPresenter.cancel builds a NavigationEvent, sets the action id to the literal 36, attaches the view as generic data and posts it on the app bus. The same literal appears in CallCenterPresenter, BaseFragment, NotificationSettingsPresenter, PaperlessBillingPresenter, SuccessPresenter, UsageFilterFragment, AddOnDetailsPresenter and TermsConditionsPresenter. Other literals, such as 4, 128 and 191, are passed to NavigationEvent constructors. Each of these sites has to know the meaning of the number by heart. Comments even say "action 36", which reads as noise. I'll refer to named constants in a shared navigation constants class under com.teldenex.unified.navigation. REMOVE_SELF stands for 36, and HOME_SCREEN, CARD_PAYMENT_FOR_ADDONS and ADDON_PAYMENT_SCREEN cover the others.

I'm choosing constants over an enum because NavigationEvent takes an int action id. An enum would force the event class and every handler to change, and this should stay a pure rename. The constants must keep exactly the old values, or routing silently breaks. The comments that mention the number should use the name too. A test should assert that cancel still posts an event whose action id is 36 and whose data is the view.